The printer plugin has two lifecycle bugs. If the user dismisses the location-permission prompt during Bluetooth discovery, the permission callback can crash instead of reporting a refusal. Re-initialising the printer service also misbehaves when the service was bound but never connected, or after it has been torn down. I want a cancelled prompt to count as a refusal, and I want repeated init and teardown to cleanly replace any earlier binding.

In onRequestPermissionResult the code reads grantResults[0] unconditionally. When the permission request is interrupted or cancelled, Android delivers an empty results array, so that index throws. Treating an empty array as refused is the right fallback because it reaches the existing else branch. So I'm guarding with a length check ahead of the grant comparison instead of catching the exception.

initPrinterService decides whether a previous binding exists by checking gpService. But gpService is probably set only once the service connects. A binding whose connection never arrives leaves gpService null. A second init then skips the unbind and unregister and stacks a new binding and receiver on top of the old ones. The real marker of "something is bound" is printerServiceConnection, so I'm keying the cleanup on that. The port-close step still needs a live gpService and an open port, so that condition moves inside. The teardown method already unbinds, unregisters and nulls gpService, but it leaves printerServiceConnection set. With the new check, a later init would try to unbind a connection that is already gone, so teardown must null printerServiceConnection too. I should still check any other place that calls unbindService, to see whether it needs the same reset.

Tests should cover an empty grantResults reaching the refusal path, init called twice before the service connects, and init called after teardown.